The Parkfield payment manager no longer builds against the shared helpers it uses. The transformer callback type no longer takes type parameters. The bind-result marker object it returned is gone. The data-sync manager and elapsed-time calculator now live in a different package. The 3DS activity's helpers for closing itself and opening an authorization URL have new names. The ticket payment manager needs the same update. The Parkfield flow must compile again and keep its current behaviour: order creation, confirm polling with retries, 3DS handling, cancellation and error reporting.

Today the manager passes callbacks as `Transformer<Any?, *>` everywhere: into the detail, buy-order, confirm and concluded callbacks, the retry helper, and the public entry points `fetchParkfieldDetail` and `buyParkfieldTicket`. When an order is created, `BuyOrderCallback` reads `TimeUtils.estimateTime()` once and starts the payment with two wrapper transformers. Each wrapper calls the caller's transformer and then returns `BindResult.INSTANCE`, so the caller's return value is thrown away. On a failure that ends the flow, `PaymentConfirmCallback` calls `P243dsActivity.resetAuth(activity)` and then applies `error`. `OpenUrlCallback` hands the 3DS URL to `P243dsActivity.openUrl`.

None of this matches the shared code anymore. `Transformer` is no longer generic, so `Transformer<Any?, *>` cannot be written. The `app.result.BindResult` import resolves to nothing. `DataSyncManager` and `ElapsedTimeCalculator` are now imported from `sync` rather than `app.sync`. The 3DS activity now exposes `closeActivity` and `start` instead of `resetAuth` and `openUrl`. The activity-side renames are probably one-to-one counterparts, but I still need to confirm in `P243dsActivity` that `closeActivity` tears down the same 3DS state that `resetAuth` did.

The fix is mechanical, and I want it to stay that way. Every parameter and field becomes plain `Transformer`. The two wrappers become `Transformer { success.apply(it); Unit }` and the matching error version. They keep the same "forward and discard" semantics, with `Unit` standing in for the removed marker. This mirrors how the Java callers already switch to `kotlin.Unit` in place of `BindResult`.

I could drop the wrappers entirely and pass `success` and `error` straight through, now that the types line up. I won't. The wrappers are what guarantee the downstream return value is `Unit` whatever the caller returns, and the comments next to them describe exactly that. Removing them would be a behaviour question, not a migration.

`TicketPayManager` has the same structure, with `TicketPayOrderCallback`, `TicketPayConfirmCallback` and the same retry helper. It gets the identical treatment so the two payment flows stay parallel.

The ordering and edge cases must survive the change:
- The timeout is read once in the order callback and carried unchanged through every retry.
- On a terminal failure, the 3DS activity is closed before `error` is applied.
- A cancelled poll still turns into `TicketHasBeenCanceledException` in `retryPayment`.
- A null order response in the ticket flow still yields `NullPointerException` through `error`.
- The quiet detail task is still not stored in `task`, so `cancelTask` leaves it alone.
- `PayUPayments.paymentInProgress` is still cleared before a new order.

Nothing in these paths changes apart from the names at the call sites.

Any caller still passing `Transformer<...>` instances into `fetchParkfieldDetail` or `buyParkfieldTicket` will also need updating. That probably includes the fragments that start Parkfield purchases, and I need to search for them.

For tests, I want to pin down four things:
- The wrappers built in the order callback return `Unit`, and each calls the caller's transformer exactly once with the same value.
- On a non-retryable confirm failure, `P243dsActivity.closeActivity` is invoked before `error.apply` receives the exception.
- A retry passes the original timeout and order id back into polling.
- The 3DS message callback starts the activity with the received URL.